Binding a presenter chain currently means setting the caller arguments on an internal context object and then firing the BIND action by hand. Every caller repeats this two-step sequence, which is easy to get out of order. Binding should be a single call that takes the argument array.

Right now, in PlcEntryPresenter, the params object goes into presenter.bindContext.args. Then performAction(Action.BIND, presenter.lifecycleRunner) runs, so the code has to know both the internal field and the lifecycle Action enum. Other callers do the same dance, but the field and target names differ from file to file: callerContext.args, state.callerContexts, bindContext.callerContext, and targets such as children, bindTask or rootNode. If someone forgets the assignment, or fires BIND first, the chain gets bound with stale or missing arguments. PresenterManager already exposes create(view), which wraps CREATE the same way, so a bind(Object[]) that wraps both steps is the consistent choice. It is better than keeping a public performAction entry point.

The fix here is to call presenter.bind(new Object[]{params}) and drop the Action import. The one-element array must stay a single argument, as the comment says. The same swap has to happen in the search, game, detail and recharge fragments. A test should check that bind delivers the array in its given order to every presenter in the chain.